The ink-editing tests cover inserting and deleting space by long press and drag, but two user-facing behaviours of the handwriting area have no tests. The first is dragging a candidate tile's lower button, which should move that word's ink and all ink after it, then recognize it again. The second is scrolling the writing area: writing near the right edge should scroll it on by itself, and the buttons at the left and right edges should scroll it back and forward again. Both need tests so regressions are caught.

The test class already has helpers for writing ink, reading the left edge of a word with left(1), long-pressing and dragging with holdAndDrag, sending raw touches, and waiting on recognition with ime.settle. What it lacks are scenarios for the tile drag and for edge scrolling. I am adding two tests here and changing no production code.

For the tile drag, I need the screen position of a tile's lower button. The view keeps its tiles in a private field, mCandidateSelectors, and each tile has private mButtonLeft and mButtonTop. So I read them through Robolectric's ReflectionHelpers. That is brittle if someone renames the fields, but adding accessors only for tests would mean changing the view. I press 2 pixels inside the button's corner and drag 60 to the right. The checks are that left(1) moves by 60, within 1, and that recognition runs again. To prove it ran again, I keep the HWR result from before the drag and settle until getHwrResult() returns a different, non-null object. Checking the text alone would pass on the old result. The final text should still be "lo". The comment notes that where words split or join is kept only for ja_JP, so the test only asserts the text.

For scrolling, I find the ExtHorizontalScrollView by its id and write near its right edge at width - 20. The automatic scroll is animated, and under Robolectric nothing draws frames. So I idle the looper 16 ms at a time, 60 times, and call computeScroll() myself to stand in for each frame. I then assert the scroll passed half the width. How long the preference delay is still needs checking, to be sure 60 frames cover it.

Next I tap the left-edge button. Touch coordinates seem to be in the scrolled content, so I tap at scrolled + 5. It should bring getScrollX() back to 0. Tapping at width - 5 should return it exactly to the earlier offset. Asserting an exact return pins the buttons as jumps to known positions, not steps of some size.